In LiveDataHost.logState, the DEBUG check passes a bare literal 3 to Log.isLoggable, and the local names (raw, sb) say nothing about what they hold. The method should read plainly, with the log level named and the variables clearly named. Its behavior must stay exactly the same.

Right now logState flushes the observers. Only when that flush reports it ran them, Build.ID is non-null, and Log.isLoggable returns true for the decoded tag at level 3 does it build a message from a decoded prefix plus this, null-check it, and pass it to Log.d. The 3 is a magic number, and the comment has to explain it as "DEBUG (level 3)". I want to use Log.DEBUG, which is the framework's name for that level. That keeps the value the same and makes the comment's parenthetical unnecessary. I'll also rename raw to loggable and sb to message. A StringBuilder-style name doesn't fit a plain String.

I'm not touching the StringDecoder calls or their arguments. I can't tell what those strings say, and changing them is outside this cleanup. The control flow and the Preconditions.checkNotNull call stay as they are. A test should confirm that logging happens only when flush returns true, Build.ID is set, and DEBUG is loggable for the tag. With any of the three false, Log.d must not be called.